Several Robolectric job tests each carry their own private copy of the same helpers: running the main looper's clock forward, clicking past the app's 500 ms quick-click guard, finding the current page in the flow, calling the test server as another device would, and putting the tablet on Wi-Fi. The copies have already drifted in names, signatures and return types. The 古文通 jobs test (J24–J32) should use the shared test harness for all of these instead of its own versions, behaving exactly as before, so every test runs the clock, clicks and talks to the server the same way.

The 古文通 jobs test extends AppHarness but keeps its own `later(ms)`, which idles the main looper for 600 ms by default, its own `click` built on that, and its own `http(method, path, body = "")`, which returns the raw response body. J24 also reaches into the ConnectivityManager shadow directly to fake a connected Wi-Fi network. FlowJobsTest and DictationJobsTest each have near-copies of the same helpers. Their `http` returns the parsed `data` element rather than the text, and DictationJobsTest calls its click `tap`. This test is one of several I am moving onto a single set of helpers in the harness.

In the harness I am adding `click` (settle, performClick, then a trivial `waitFor` so that whatever the click posted gets run), `page`, `http`, which returns the response body, `data`, which parses out the `data` element, and `onWifi`, which does what J24 does inline now. Once those are in place the local copies here can go. Every `later(n)` call becomes `settle(n)`, and `click`, `http` and the Wi-Fi setup come from the base class. The imports that only served those helpers go too: ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, HttpURLConnection, URL and Duration. I am keeping `at`, `saved`, `marks` and the other job-specific helpers here, because only this test uses them.

I could have moved the harness helpers to match this file's copy, with `later` as the name and an empty-string default for the body. I am going the other way because `settle` already exists in the harness and does the same job of running the app's clock. A second name for it would just bring the duplication back. I am making the body nullable with a null default because the empty-string check is fragile. With null, "no body" is explicit, and a caller that really wants to send an empty body still can.

That change to the body default is the edge case I have to check. The old code here set `doOutput` only when the body was non-empty. The harness version sets it whenever the body is non-null. So any call in this file that passes `""` explicitly would now open an output stream, and for a GET, HttpURLConnection may then switch the request to POST. The `saved` check calls `http("GET", …)` without a body, so it is fine, but I still need to look through the rest of the file for explicit empty bodies. The other thing to confirm is that `settle()` with no argument still moves the clock past the 500 ms quick-click guard, the way `later()` did with 600 ms. If it does not, clicks made soon after one another will be dropped quietly.

The explicit waits need to keep their exact lengths: 100 ms in `at`, 200 ms after a touch, 11 000 ms for the lecture, 3 200 ms plus the 100 ms polling steps while recording, 1 100 ms between quiz answers, and 1 000 ms before J24 checks that no second guide video starts. Only the function name changes. J24's comment about the tablet being on Wi-Fi still describes `onWifi()`.

No new test is needed, since this is a pure refactor. The existing J24–J32 tests are the check, together with FlowJobsTest and DictationJobsTest, which move onto the same helpers. They should all still pass with no changes to their assertions. If any of them starts failing on a missed click or on a request that was turned into a POST, that points straight at the two risks above.